The view IDs in several layouts have generic or misleading names. Examples are messageView, latestMessage, subtitleText, titleText, rootLayout, and messageTextView, and the last of these actually shows a timestamp. Rename them to descriptive, prefixed IDs such as tvCaseBody, so the binding code and layouts say what each view holds.

In GestureOverlayBindingImpl the message TextView is held in the field messageView. The constructor clears its tag, and executeBindings writes case.latestMessage into it whenever the dirty flags hit either bit of 0x3. The same text appears in the case item layout under the name latestMessage. That makes two names for one kind of view, and neither says it is the case body. Renaming the layout ID changes the field the base binding class generates, so the Impl must use the new name as well. Both the setTag(null) call and the setText call need to point at tvCaseBody. The comment explaining that a null case clears the view should name tvCaseBody too.

The binding logic itself doesn't change. Slot indices, dirty-flag handling, and the null-case behaviour all stay as they are. Only identifiers and comments change.

The other places to update are:
- the gesture overlay layout XML
- the generated base class
- any fragment or activity code that references binding.messageView, which probably also needs a look

I'll do this together with the renames in the other bindings (case item, tenant item, choose users, mentor case item, replies item) so everything compiles in one step.

No runtime behaviour changes, so a build plus an existing UI check is enough. That check should confirm the overlay still shows the case's latest message and is empty when there is no case.